The channel tests cover only the first few tabs of the news app. The policy, livelihood and media channels have no coverage. The policy channel shows interpretations and files, which link to each other. The livelihood channel shows its own news and opens a row's detail. The media channel shows its product groups. None of this is checked, so a broken swipe or wrong feed data would go unnoticed. I want tests that reach these channels by swiping and pin down what each one shows and where its taps lead.

ChannelsTest already swipes to a channel with swipeTo, reads the list's texts and asserts on them. I can reuse that pattern for the policy channel (page 3), the livelihood channel (page 4) and the media channel (page 7). The policy channel should first list the interpretation "解读：《四川省促进就业若干政策》十问十答" and not the file itself. After following "政策文件" the two should swap. Tapping the file's "查看政策解读" link should start a detail activity whose newsid extra is "3001". For livelihood I assert that "医保异地就医直接结算再扩围" is present and that "川西高原迎来最佳观花季", a story from another channel, is absent. Clicking that row's news_root ancestor should open newsid "1007". For media I expect the group title "微视频" and its item "微视频｜大熊猫的一天". I borrow the text and ancestor helpers from HotsNewsFragmentTest.

The problem in getting there is the swipe. Pages that carry a banner would consume a horizontal drag that starts near the top, so the pager never moves. I want AppDriver.swipeAndSettle to drag itself, at 95% of the pager's height. It should go from 90% to 10% of the width in ten moves spaced 10 ms apart, then keep the existing settle loop of computeScroll frames. Fixing the gesture in the driver is better than special-casing pages in the test.

The fixture data behind these ids and strings lives elsewhere and probably needs adding or checking. The tests should fix which items each view includes and excludes, and the exact newsid each tap launches.